SceneLayer's accessors have misleading names. The one that returns the engine is called getScene, and the one that returns the layer's width in pixels is called getPixelScale. Code that spawns sparkles and other effects reads as if it fetched a scene and a scale factor, which invites misuse. The accessors should be named for what they return, and every spawner should keep behaving exactly as it does now.

Today Sparkle.spawnSparkle calls sceneLayer.getScene().i() to get the texture manager. It uses that manager to build the sparkle atlas and later to register the texture. It calls getScene().h() to pass the vertex buffer object manager into the Sparkle constructor. Both calls go through the engine, not a scene. The TiledStrip repeat count is getPixelScale() divided by sparkle.g(), the sprite width, so that accessor is really a width in pixels. The Firefly comment reads it that way too: 800 divided by 40 gives 20. I am renaming the SceneLayer accessors to getEngine and getElementWidth rather than adding wrappers next to the old names. Keeping both would leave two names for one thing, and that ambiguity is the problem.

This file only needs call-site updates, and behaviour should not change. The same objects are returned, and the division and its operands stay the same. Leaf, Firefly, Snowflake, Butterfly and HeartMessage need the same edits. The other callers probably do too, so I'll search the project to catch them all. A compile plus a quick check that the strip count and texture loading are unchanged should be enough to confirm this.